In QuizActivity, the two arrays that hold the candidate operands for each generated question are called mint1 and mint2. The names say nothing about what the arrays contain, so the question-generation code is hard to follow for anyone reading or changing it. Give the arrays names that say which operand each one supplies. Only readability should change: questions, operand ranges and answers must behave exactly as they do now.

QuizActivity keeps two int arrays of length 14 as fields. The question setup fills the first with values from new Random().nextInt(50) + 50, so 50..99. It fills the second with new Random().nextInt(79) + 1, so 1..79 and never zero. The comments already in the code explain both ranges. The setup then picks a random index into each array, using the array length as the bound, and boxes the chosen entries into mNumberA and mNumberB before applying the selected operator. The arrays are named mint1 and mint2, which reads like a typo of "int" and hides that one holds first operands and the other second operands.

I'm renaming them to mFirstNumbers and mSecondNumbers. The m prefix matches the other fields such as mOffsets and mChoice, and the plural names say what each array holds. I'm renaming the fields rather than making them locals, because that would change structure beyond a naming fix. The locals mNumber1 and mNumber2, which are really indices, and the Double boxing are also untidy, but I'm leaving them for a separate change so this one stays a pure rename.

Every reference has to move together: the two declarations, both fill loops, both nextInt(length) bounds and the two lookups. Any other use of mint1 or mint2 elsewhere in the file still needs a check, since the compiler will flag a missed one. No behaviour changes. A test, if added, should pin down that the first operand stays in 50..99 and the second in 1..79, so the division branch never divides by zero.